The study tab has stopped compiling alongside the surrounding refactor. Its "continue learning" click still calls the old intent factory on SubsectionDetailsActivity, which now goes by a different name. Click listeners and helpers that now live outside the fragment also can't read its view binding, presenter, subject name list and book page fragments, or read and change its manage-mode flag. The fragment needs to build again and offer that access, the way the course-center and collection fragments do, with no change to what the user sees.

Right now the fragment's click handler checks whether studyModel, its data, or its section is null. If any is, it posts 0 on RxBus. Otherwise it opens the subsection details screen with the section id as a string. That logic is fine. Only the factory method it calls has been renamed on SubsectionDetailsActivity, so I point the call at createIntent and keep the arguments and the null-guard branch as they are.

The bigger need is access. mBinding, mPresenter, subjectNames, bookFragments and manageMode are fields that code outside the class now has to reach. That code is probably the listeners being pulled out into their own classes, as with the app.find.listener classes used by the find screen. The other fragments in this refactor get public static accessors that take the fragment instance, so I follow that same form here. I could widen the field visibility instead, but that breaks the pattern the neighbouring fragments use. Several alias names return the same binding and the same presenter, and the callers are probably written against those exact names, so each alias has to exist. Before settling the list I still need to check which of them are actually referenced. manageMode gets a setter as well as a getter, because an outside listener has to be able to flip it. The getter returns a boxed Boolean, so callers that unbox it get a value that can be null.

These accessors return live references, not copies. So a test should confirm that each getter returns the same instance the fragment holds. It should also confirm that setManageMode is reflected in getManageMode afterwards. For the click path, a test should check that a null section still posts 0 and that a populated one starts the details activity with the section id.